The click listeners for the data tabs (activity, food, sleep, meal) copy their own fields into local variables at the top of onClick before using them. These copies are noise that makes the handlers harder to read. Remove them without changing what any click does.

In ActivityChunkClickListener.onClick, the method first copies this.adapter and this.chunk into locals that shadow the fields with the same names. Then it builds the EventsChunkActivity intent with the title, start and end time, time zone, and Event.ACTIVE_EVENTS, and starts it with the slide transition. The shadowing locals hold exactly what the fields hold, so they add nothing. The same pattern runs through the sibling listeners for food, sleep and meal, some with short names like a and c. I want to remove it everywhere so the handlers read consistently. Here, dropping the two declarations is enough, because the remaining body already names adapter and chunk, which now resolve to the fields.

This is purely a readability change, and behaviour should stay the same. The fields are presumably assigned once at construction and read on the UI thread, so reading them directly gives the same values a local snapshot would. That is worth confirming by checking whether they are final. In the listeners that used renamed locals, each use has to switch to the field name, for example events becoming sleep and a becoming adapter. The sleep listener's early return for an empty list also has to stay intact. A test should click a chunk and check that the started intent carries the same extras and the same target activity as before.